The sticker pager adapter overrides its ViewPager callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the page recycling logic is harder to read and review than it should be. The parameters should carry names that describe their roles. Page creation, recycling and identity behaviour must stay exactly the same.

In StickerPagerAdapter, destroyItem, instantiateItem and isViewFromObject all use argN parameters. destroyItem looks up the GridView in pages by the integer, recycles its StickerGridAdapter views and removes the view from the group. instantiateItem adds pages.get at that index to the group and returns it. isViewFromObject compares the two arguments by reference. I'm giving them the names PagerAdapter's own contract uses: container, position and object, and view and object for isViewFromObject. I'm not restructuring the logic, because the existing comments already explain the reuse and recycle rules. The null checks and the reference equality stay as they are.

This is a pure rename, so there are no new edge cases. The sticker chooser's page-change listener gets the same treatment: position, positionOffset, positionOffsetPixels and state. The grid and group adapters have redundant (long) and (Object) casts, which I'm dropping at the same time. A test only needs to confirm that paging still adds, recycles and removes pages as it did before, and that the selected group still scrolls into the centre.